When NetworkErrorView is inflated from XML without its styleable label attribute, the retry button ends up with blank text. The text defined in the layout is overwritten even though the caller asked for nothing else. An error view whose action button has no label is confusing for users. Omitting the attribute should keep the button's existing layout text, and supplying it should still override that text. Separately, the child-view lookups in this view should use the standard view-binding helper, as the other custom views now do.

Today the constructor finds the CustomFontButton and the CustomFontTextView by ID. It builds the AppGuideBinding around the button and attaches the click listener. When an AttributeSet is present, it then reads attribute index 0 from the networkErrorView styleable and passes it straight to setText. An unset attribute makes getString return null, so the button's layout text is replaced with nothing. That is the bug.

The fix belongs at the point of reading. I check hasValue(0) first. If the attribute is set, I use getString(0). If not, I pass the button's current getText() back in, which leaves its text as it was. I considered skipping setText entirely when the value is missing. Keeping one setText call instead leaves the try/catch structure as it is, where a throw recycles the array and construction still completes. One edge case remains: an attribute that is present but empty still yields an empty label. That is deliberate, because the caller asked for it. The comment above the read also has to change, since it currently describes the null-to-empty behaviour.

The other change is replacing ViewUtils.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, and swapping the import to match. The other custom views are also switching to ViewBindings.findChildViewById, though TabItemView's old call was ViewUtils.requireViewById. The missing-ID tracking and the exception path stay the same. Any remaining callers of the old helper still need a check before it can go away.

A test should inflate the view with the attribute absent and assert the button keeps its layout text. A second test should set the attribute and assert it wins.